The hour-label binding in TimeReservationAdapter stores the parsed hour in a one-letter local, `h`. That local drives the whole 24-hour to 12-hour conversion, and the name makes the branches hard to read and review. Rename it to something self-describing. Behaviour must stay exactly the same: the same labels, the same fallback to 12 AM for non-numeric input, and the same stack-trace logging.

When a LeftHolder is bound with a non-null hour, the code parses hour.hour into an int called `h`. If parsing throws, it sets `h` to 0 and prints the stack trace. It then branches on `h`. Values from 1 to 11 become AM with the number unchanged. 12 becomes PM with the number unchanged. 0 becomes "12" AM. Anything else becomes PM with 12 subtracted. The result is written into leftHolder.hour. Nothing is wrong functionally. The problem is that `h` appears in every condition and every string build, so a reader has to keep in mind that it means the hour of the day. I'll rename it to `hourOfDay` everywhere it is used. I'm choosing a rename over restructuring the if/else chain into a modulo expression or a formatter, because a rename carries no chance of changing output. The comments already explain the mapping.

The rename has to cover the declaration, the assignment in the try, the fallback in the catch, each comparison, and each concatenation. If I miss one, the compiler will flag it, since the old name is then undeclared. The local is method-scoped, so nothing outside this method is affected. I should also check that the new name doesn't shadow a field with the same name. A test would bind "0", "11", "12", "15", and a non-numeric value, and assert the labels "12 AM", "11 AM", "12 PM", "3 PM", and "12 AM".